Lightning screens format BTC amounts and fees through a jumble of different helpers: formatAmount, formatFee, formatValue, format, and others. Amount and fee can come out looking different, and screens may disagree with each other. I want every amount and fee on these screens to display the same way in the user's current unit.

In the transfer details screen, tvAmount goes through BtcUnitUtils.formatAmount and tvFee through BtcUnitUtils.formatFee, while the unit label already comes from getCurrentUnit(). Sibling screens call still other helpers: formatValue, format, toDisplayFee, getUnit, getCurrentProperty, defaultUnit, currentUnit. The transfer screen already uses toDisplayAmount for its balance. That makes toDisplayAmount the natural single formatter for both amounts and fees, with getCurrentUnit as the single unit accessor, so the number always matches the unit label beside it. I keep the sign rule: a raw amount containing "-" shows as is, and anything else gets a "+" prefix.

The same swap goes across the onchain details, log, receipt, receipt edit, transfer and channel details screens. Fiat conversion goes through toFiatValue and formatFiat. The old helpers probably become unused and need a look. A test should pin null amounts and fees, negative amounts, and that the fee is formatted exactly like the amount in each unit.